Logging across the launcher goes through a helper named LogUtil2 instead of LogUtil, so the same kind of call appears under a confusing numbered name. Every call site, LiveDetailCallback included, should use LogUtil. The messages, tags and levels stay as they are.

Right now LiveDetailCallback logs through LogUtil2. In onNext it casts the item to ChannelRecommResults, calls LogUtil2.logWarning with VodHelper.TAG, "get return msg successfully", then dismisses the dialog and passes the result to VodHelper.handleChannelRecomm. In onError it dismisses the dialog, calls LogUtil2.logInfo with "error occur when getting live data", and shows the failure toast. I am only replacing the class name at these two calls. The method names, arguments and log levels stay identical. I am not touching the cast, the order of dismiss and handling, or the toast that uses the application context.

This is a rename across the whole project, so it has to be done everywhere at once. DetailListener, LiveDetailHelper, VoiceStatusReceiver, RefreshObserver, InputSourceLauncher, SportGamesPresenter and InstallHandler all switch over as well. Some of those files import app.blur.LogUtil2, and their imports change to app.blur.LogUtil. This file calls LogUtil2 without any qualifier, so I still need to check how the name resolves here and whether LogUtil resolves the same way. I also need to confirm that LogUtil provides logWarning and logInfo with the same signatures. There is no new behaviour to test; a clean compile with no LogUtil2 references left is the real check.